NetworkConnectionInfo currently extends a generic NetworkInfo base rather than the com.google.android.datatransport.cct.internal.NetworkConnectionInfo type. Code that expects that internal type therefore cannot accept it. Its equals check is also inconsistent: it admits any NetworkInfo but then casts to its own class. The class should be usable wherever the internal network-connection type is expected. It should compare equal to any instance of that type holding the same network type and mobile subtype.

Right now the class extends NetworkInfo and stores networkType and mobileSubtype as public final fields. Its equals method accepts any NetworkInfo through instanceof, then casts straight to NetworkConnectionInfo and reads the fields directly. If a different NetworkInfo subclass is passed in, that cast throws instead of returning false. The class also does not fit wherever the cct internal NetworkConnectionInfo is required. I'll make it extend that internal type by its fully qualified name, because the simple name clashes with this class's own. I'll override getNetworkType and getMobileSubtype to return the stored fields.

For equals, I'll check instanceof against the internal type, cast to it, and compare through the getters rather than the fields. That way any implementation of the abstraction can compare equal, not only this class. The null handling for each component stays as it is: null matches only null. The getter overrides probably rely on abstract methods in the parent whose signatures still need checking. hashCode also needs a look to make sure it stays consistent with the getter-based equals. A test should check equality both ways against another implementation with the same values. It should also check null networkType and mobileSubtype, and that a non-matching object returns false without throwing.